The menu class's method that appends an entry is called `handleAction`. The name suggests it runs or dispatches an action. In fact its doc comment says it adds an entry at the end and returns the entry's index, or -1 when the menu is full. Anyone reading callers such as `clearMenu`, the submenu path, or the tests has to open the method to learn that nothing is performed. I want the method renamed so its name says it appends a menu entry, and every caller updated to match, including the test code. Behaviour should not change.

In `Actor2`, `handleAction` takes an option, target, type, identifier, two params, item id, force-left-click flag, world view id and a guard byte. It reads the current count, returns -1 once the index reaches `CAPACITY`, and otherwise stores the entry. Its doc comment already says it adds an entry and returns its index. The only problem is the name. In tests like `MenuTest`, a line such as `handleAction("Search", "Crate", ...)` followed by `pick(0)` reads as though the action fires twice. Really, the first call only populates the menu, and `pick` is what triggers the action.

I'm going with `addEntry`. It matches the doc comment and the way callers use the return value. `DesignTest` passes the returned index straight into `MenuTest.pick`, and the submenu helper returns the submenu's result directly. Other names came to mind, such as `insertMenuEntry` or something modelled on the `Menu` interface's wording. `addEntry` is short and says exactly what happens. I'm keeping the signature as it is, guard byte included, so the rename stays purely mechanical.

Everything that calls it has to change in step, or the build breaks. That covers the recursive call inside `Actor2` that delegates to `subMenu`, `CollisionMap4`'s fallback branch, `client.clearMenu` (which puts back the default 1006 entry after resetting the count), `DesignTest`, and the three tests in `MenuTest`. The method is package-private and not part of the `Menu` interface, so probably nothing outside the package needs updating. I'll still search the project for any remaining `handleAction` references, including reflection or string lookups, to make sure none are missed.

No new test is needed. The existing `MenuTest` cases already check the outcomes after the entries are added: the loc and NPC packets, the spell-selection state and the target packet, and the flagged item-option packets. `DesignTest` already checks the look changes. If those still pass with the renamed calls, the rename has kept behaviour intact.